The live-test entry in the bottom-left corner works against an older entrance contract and an older test-info model. It needs to follow the new left-side test entrance contract, and its countdown needs to use the current test item's start time. That keeps the elapsed-time display consistent with the rest of the live-test flow.

LiveTestEntryView implements EntranceView today. When it starts the countdown, it works out the offset as approximate server time in whole seconds minus getHost().getTestInfo().beginTime and passes that to countdownHelper.start. The host now exposes the test through getTestItem(), whose start field is startTime. Because of that, beginTime from getTestInfo() is the wrong source, or soon will be. I'll switch the offset to getTestItem().startTime and keep the same seconds arithmetic, so the comment's example still holds. I'm assuming startTime is also in seconds, which I need to confirm.

The class should implement LeftTestEntrance rather than EntranceView, since that is the contract callers of the left-side entrance now depend on. I need to check that its methods match the current overrides. Related code is moving in the same direction: VoiceRepeatHandler now reads the lesson params from the controller's getHost(). A test should fix the offset for a known server time and startTime, and should cover a null test item.